The F3 debug overlay's "Targeted Fluid" line ignores flowing liquid. When the player looks through flowing water or lava toward a source block, or at flowing liquid with no source behind it, the overlay reports the farther source block or nothing at all. The line should report the first liquid block along the view, flowing or source, to match what the player actually sees.

Right now the fluid row comes from a ray trace out to 20 blocks along the look vector, done with the world's ray-trace call with liquids enabled. That trace only stops on source liquid. Flowing blocks are passed through, so `liquid` lands on a farther source block, lands on a solid block, or comes back null. The result's block position then feeds the "Targeted Fluid" text. I don't want to rewrite the vanilla trace or its flags. Instead I'll walk the same segment myself with a helper in DebugParts that returns the first liquid block position, flowing or not. The segment ends at the trace hit's `field_72307_f` when there is one, otherwise at `far`, so the walk can't overshoot that hit.

If the walk finds a block, I replace `liquid` with a new RayTraceResult built from that BlockPos. I use EnumFacing.UP as a placeholder side, since only `func_178782_a()` is read afterward. The existing null checks and the formatting stay as they are. The helper needs to count source blocks too, so a source block gives the same position either way. Tests should cover looking through flowing water onto a source (expect the flowing block), flowing water alone with no source (expect it rather than an empty row), plain source (unchanged), and no liquid within range (row untouched).